Completion requests for Python files lack the cross-file context that Java files already get. When a Python function uses a class imported from another project file, for example `from account import Account`, the request should name that file and include the class's signature, meaning its methods such as `__init__` and `deposit`. This lets suggestions draw on the project's own code instead of guessing. A test should cover this alongside the existing Java case.

Right now `PythonPreProcessUtil` builds `source_file_import_info` by collecting every `PyImportElement` in the file and storing its trimmed text. For `from account import Account`, that element is only the imported name, `Account`. The `account` module is lost, so nothing downstream can map the import to `src/account.py`. That is probably why no class signature of another file reaches the request. I'll collect `PyImportStatementBase` instead. It covers both plain `import` statements and `from ... import` statements, and its text is the whole statement, module included. I could resolve each `PyImportElement` to its target, but keeping the raw statement text is closer to what is collected today. The consumer that turns these strings into `workspace_file_paths` and a `classSignature` still needs a look, since it must now parse full statements.

There are two edge cases. First, `import a, b` now yields a single entry rather than two. Second, a parenthesised multi-line from-import keeps its inner newlines, because `trim()` only strips the ends. `findChildrenOfType` searches recursively, so imports nested inside functions are still picked up. The test writes `account.py` with an `Account` class and `teller.py`, which imports it and constructs it in `pay`. It puts the caret after `acc:`, types a newline and waits. It then asserts that the cloud POST carries `"workspace_file_paths":"src/account.py"`, a `classSignature`, and both `def __init__(self, owner):` and `def deposit(self, amount):`. The class Javadoc also needs to mention the Python case.